The user phrase binder adapter still uses the old group data type. Elsewhere in the data layer the local implementation now reports user phrase results as the new group manager type, and emoticons have been moved to group types in the same way. The remote wrapper must accept and forward that type so the service keeps compiling and clients still get group data for queries and operations.

RemoteUserPhrase implements OnSimpleFinishListener typed on UserPhraseGroupData. Its onFinish(UserPhraseGroupData) is where query results are passed to mListener, and it returns early when mListener is null. The operation callback casts the Object extra to UserPhraseGroupData and wraps it in a RemoteUserPhraseGroupData before calling mOperatorListener.onFinish. The change in the app package is probably replacing UserPhraseGroupData with UserGroupManager in what IUserPhrase delivers, as RemoteEmoticon already moves from EmoticonData to EmoticonGroup. So the listener type parameter, the onFinish signature, the import and the cast all need to name UserGroupManager. Leaving a raw Object with casts would lose the compile-time check, so I'm retyping instead.

The cast on extra is still unchecked. Null still has to pass through, because the comment says the group data is wrapped even when null. The RemoteUserPhraseGroupData constructor has to accept UserGroupManager, and I still need to check it and the callers of IUserPhrase. A test should confirm that a query result reaches mListener, that an operation with null extra still produces a wrapped result, and that nothing is sent after mListener is cleared.